In the mapping settings holder, the first section of the settings file is stored in a field called `header`. That section actually holds the class list text that drives type library generation. The name misleads anyone reading the code, so it should describe what the section contains.

MappingSettings reads its sections by position: child 0 of the root goes into `header`, then children 1 to 3 go into `versionInfo`, `sourceInfo` and `classEntries`. Main uses `header.text` in two places. It treats empty text as a missing or corrupted settings file, and it passes the text as the class list argument to `writeTypeLibrary`. So the field is not header metadata at all, and the name hides its real role.

I'll rename the field to `classList` and keep the positional reading exactly as it is. The field is accessed directly rather than through an accessor, so a plain rename is the smallest honest fix. Adding a getter or only a comment would leave the misleading name in place. Every direct reference has to follow the rename. That means both uses in Main and the assertion in MappingSettingsTest; other places that touch the field probably need a look too. The test should still confirm that the text of the first child ends up in `classList` and that the other sections keep their positions.